In Options, the language and music volume rows in the settings menu still use the old field names on the game and on `GameScreen`. The sound code now takes its volume from a different field, so changes made in Options may not reach the sound. Both rows should read and write the same state the rest of the game uses. A volume change should then be heard, and turning sound back on should play the sample.

When the settings menu syncs from the game, it sets the language row from `GameScreen.language` and the music row from `game.volume / 25`. Volume moves in steps of 25, so 0 to 100 gives indices 0 to 4. On a language change it stores the choice, calls `Strings.setLanguage`, re-syncs the rows and posts a message. On a music change it computes n from the selected row times 25. If n differs from the current volume, it stores n and calls `game.sound.applyVolume()`. It also plays sample 0 if the old value was 0.

The audio manager's `applyVolume` copies `game.opponentSlot` into its own volume. Its `play` does nothing while that volume is 0 or less. So unless the menu writes `opponentSlot`, `applyVolume` picks up a stale value and the menu change is not heard. I could have the audio manager read `game.volume` instead, but the other files already use these names. Keeping a single field for each setting stops two copies from drifting apart. So I point the menu at `game.opponentSlot` and at `GameScreen.savedVersion` for the language. The name `savedVersion` is unclear, but it is the field that now holds the language index.

The order matters. The field must be set before `applyVolume`, and that before `playSound`, or the sample is dropped when sound goes from 0 to non-zero. I still need to check any other readers of these fields, such as persistence code. A test should cover three things: the 0-to-4 row mapping, hearing the sample when volume is raised from 0, and a language change round-tripping back into the row.